The parameter and local names in the glass-styling helpers are hard to read. In the routine that applies glass properties from a config map, the arguments are called _textfield1, _rd and _ddd, and the per-key map value is _keflag. None of these say what they hold: a background view, a corner radius, a button style selector and a config value. In the popup-menu styling routine a background colour is stored in a variable named _rd, the same name used elsewhere for a radius. Rename them so the code says what it does. Behaviour must not change.

_applyglassproperties takes a BA, a Map of configuration, a B4XViewWrapper, and two ints. It walks the map keys and switches on the key name: "SetGlassProperty", "swiftbutton", "", "OnlypanelColor", "OnlypanelShadow", "OnlypanelColorAndShadow", "ScrollView". For each key it reads the value into _keflag and converts it to a List. The view argument _textfield1 is used only as the background passed to _gm._applyglassbutton. _rd goes to _drawglassbutton, _applybuttonborder and _applyglassbutton as a radius. _ddd picks the button treatment through a switch on 0, 4 and 6. So _textfield1 is really a background view, _rd a corner radius and _ddd a button style. _keflag is just the current key's value, and "flag" is misleading.

In _stylepopupmenu, _rd holds _xui.Color_ARGB(80, 0, 0, 0). That value goes to the triangle properties' Color and to _setbackgroundcolor. It is a colour, not a radius. Sharing the name _rd with the radius parameter in the routine above invites confusion, so I'll call it _bgcolor.

I'll rename rather than restructure. I could split the key switch into separate routines or build a typed config object, but that changes the call surface and risks behaviour. The goal is readability with identical output. I'll use _bgview, _cornerradius and _buttonstyle for the parameters and _value for the loop variable. Each name matches how the value is used within the routine, so nothing gets a meaning it doesn't already have.

In Java the parameter names are not part of the method signature. Callers pass arguments by position, so changing the names breaks no call sites, and order and types stay the same: BA, Map, B4XViewWrapper, int, int. The locals in _stylepopupmenu are private to that method. I need to replace every use consistently. In _applyglassproperties that means the five List conversions of _keflag, the style switch, and the three _gm calls using the radius. In _stylepopupmenu it means the assignment and its two uses. Nothing else needs to change. If the same code also exists in a higher-level source file the project builds from, that file probably needs the same renames to stay in step, and I still need to check for one.

Edge cases are limited to missing a use. A leftover _rd or _keflag would fail to compile, so the compiler catches partial renames. One risk is a name collision with another local already in scope. _value, _bgview, _cornerradius, _buttonstyle and _bgcolor don't clash with the locals declared at the top of these routines (_gm, _sb, _xview, _loader1, _sv1, _key, _vl1, _countlist, _ij and the rest). The switch case values (0, 4, 6 for the style; the key strings) stay untouched, as do colour constants such as -3808434 and -11840157.

For tests, behaviour should be pinned to before and after being the same. Call _applyglassproperties with a map holding "SetGlassProperty", "swiftbutton" and "ScrollView" entries, with the style at 0, 4 and 6. Check the buttons' colours and text colour, and that border or glass is applied with the given radius and background view. For _stylepopupmenu, check the menu's background and triangle colour both equal ARGB(80, 0, 0, 0), the corner radius is 7dip, and the divider is visible at 1dip height.